The LogManager debugTagged test is fragile: it assumes its own line is the last one logged under the "sk_default" tag. Any other output under that tag breaks it. It should check that the tagged line was logged, whatever else appears there, without loosening the file-output check.

Right now the test calls LogManager.debugTagged("sk_default", "LogTest", "hello"). It then takes the last entry of ShadowLog.getLogsForTag("sk_default") and compares its trimmed msg to "[LogTest] - hello". Anything else that logs under the same default tag between that call and the assertion, or after it, turns our line into a non-last entry. Background work from app code set up in the test environment could probably do this. The failure then says nothing about LogManager. Sorting or filtering by timestamp would be more machinery than the question needs. The question is simply whether our message reached logcat.

So I'll assert with a stream anyMatch that some entry under that tag has msg exactly "[LogTest] - hello\n". Dropping trim() makes the check stricter in one way: it now pins the trailing newline the logger appends. The written-file assertion stays as it is, still requiring the "[DEBUG::sk_default::" prefix and "] - [LogTest] - hello". Nothing else in the file needs to change.